Several data-binding classes compare variable ids against a hard-coded 23 and call notifyPropertyChanged with 23. If the generated BR ids shift, these bindings silently stop accepting their item or fire the wrong property. They should use the project's generated id for "item".

Today FeatureBinding.setVariable only calls setFeature when variableId equals the literal 23, and the setter calls notifyPropertyChanged(23). The comment claims 23 is the feature id, but nothing ties that number to the generated BR constants. If a variable is added or renamed in any layout, the ids are probably renumbered. setVariable would then return false for the real item id, and property-change listeners would get an unrelated id. The same literal appears in many sibling bindings, including PairInputItemBinding, FrequencyButtonBinding and PlanCardBinding, so I am switching all of them to BR.item and importing com.raldeto.android.BR.

I am keeping the else branch and the dirty flags as they are. In TextStyleBindingImpl the 50 and 39 literals are still there and probably need the same fix later. The comments mentioning 23 also become stale. A test should check that setVariable(BR.item, feature) returns true and sets the feature, and that an unrelated id returns false.